The select-organization screen's binding class no longer matches the base binding it has to extend. The layout's binding base is now named SettingsFragmentGatekeeperSelectOrganizationBinding, and its included app bar is exposed as appbar, not includedAppBar. Right now SelectOrganizationBinding still extends OrganizationSelectBinding and reaches the include through includedAppBar, so it no longer lines up with its parent. It needs to follow the new base class and field name and behave exactly as before. Related binding classes for the settings, teams and group-details screens need the same realignment.

At present SelectOrganizationBinding extends OrganizationSelectBinding. It binds the view model's organizations list to recyclerView through RecyclerViewBindings.bindData and the dialogVisible flag to progressOverlay's visibility. It treats the included app bar as a contained binding named includedAppBar. That field is used in five places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, and the executeBindingsOn call at the end of executeBindings. The parent binding now comes from SettingsFragmentGatekeeperSelectOrganizationBinding, and it probably declares the include field as appbar. Once that rename lands, every use of includedAppBar will fail to resolve, so the class stops compiling rather than misbehaving.

The fix is to point the extends clause at the new parent and rename every use of the include field to appbar. I am not adding a local alias field or a getter that maps the old name. A shadowing field would leave the parent's appbar and this class's reference pointing at different objects, and the contained-binding wiring depends on both being the same instance. The dirty-flag logic, the 0x10 full-invalidation value and the order in which the app bar rebinds after this binding's own views all stay as they are. Only the parent type and the field name change.

The settings main, teams and group-details bindings need the same realignment with their new parents. In group details that also means renaming the contained binding and the handler backing field. I still need to check that the new parent's constructor takes the same arguments in the same order as the super call here, since the include's slot in the bindings array has to line up. A test should inflate the screen and confirm three things: recyclerView gets the organizations list, progressOverlay follows dialogVisible, and setting a lifecycle owner or calling invalidateAll also reaches the app bar binding.